The saved locations screen still relies on an older country pricing type and an older divider class. It probably no longer builds against the rest of the app, which now keeps country pricing in RemoteConfig. The screen should build again. When Upgrade is tapped, users in countries on the in-app-only list should still open the in-app upgrade screen.

Today SavedLocations holds its country pricing in a field of type AppConditions and reads getInAppCountries() from it. When the Upgrade item is tapped and both countryPricing and countryCode are non-null, a country on that list opens UpgradeProInapp and returns early. Every other case falls through to UpgradePro. The pricing data now lives in RemoteConfig, whose matching list is getOnlyInAppCountries(). So I retype the field to RemoteConfig and switch the call, keeping the same null guards and the same fall-through. I don't add a separate mapping step or a shim for the old type. Whatever assigns countryPricing still needs a look, to make sure it now deserializes into RemoteConfig. If it doesn't, the field stays null and every user silently lands on UpgradePro.

The list divider uses DividerDecoration, which I replace with the standard DividerItemDecoration using the same context and vertical orientation. A test should pin down that a country in onlyInAppCountries opens UpgradeProInapp. It should also check that an unlisted country, or a null config or country code, opens UpgradePro.